On the security-code (password) settings screen, a failed device request can crash the app instead of reporting "failed". This happens when reading the device configuration, changing the device password, or saving the settings. Changing the password can also crash when it succeeds, instead of confirming it. Users should always see the failure or success message, and the loading indicator should go away where it is meant to. Right now a plain device error or a good password change can end the screen abruptly.

Each request in this activity runs on a new Thread, because the FunclibAgent calls block. The failure branches then call Toast.makeText directly on that worker thread. This covers GetP2PDevConfig with 203, ModifyDevPassword followed by GetP2PDevConfig with 501, and SetP2PDevConfig with 223 and the xml. The success branch after ModifyDevPassword does the same with tips_modify_security_code_ok. A worker thread has no Looper, so creating a Toast there throws, and the app crashes exactly when something needs reporting. dismissLoadingProgress is not the problem, because HiActivity already posts it to the UI thread and skips it once the activity is destroyed. The toast is the part that needs moving.

I will wrap each toast block in runOnUiThread and leave the blocking calls on the worker thread. For the password change, the whole branch on offset moves inside the runnable, both the failure and success sides and whatever else sits in that block. That means offset has to become final so the inner runnable can read it. Anything in that block that touches views or the camera object should be checked, but running it on the UI thread is the right place anyway. HiToast is a tempting route, but it does not change which thread the toast is built on, so marshalling comes first. Switching to HiToast can be a later decision.

One edge case: the runnable may run after the user has left the screen. The toast still uses the activity context there, so that needs a look. A test should force a nonzero return from each of the three calls and check that "failed" appears with no crash. Where the screen dismisses the loading dialog, the test should check that the dialog closes. A successful password change should show the confirmation message.